While an update check is still running, the shared update operation is already visible to other callers, such as the update installer, even though it has not been resolved and its repositories may not yet be set. Other code should only ever see a fully prepared, resolved operation.

Right now the update check assigns a new UpdateOperation to the static `operation` field before it sets the metadata and artifact repositories and before `resolveModal` runs. Any other thread that reads `operation` in that window, probably `installUpdates` or a check for pending updates, gets an object that is only half configured. Worse, if resolution throws or is cancelled, the field is left holding an operation that was never resolved, and it replaces whatever usable operation was there before.

I'll build the operation in a local variable, set its repositories on that local, resolve it, and publish it to the static field only once `resolveModal` has returned. I'll still publish it whatever status comes back, because callers probably inspect that status themselves. The returned status stays the same. A test should check that the field still holds the previous operation while a resolve is in progress or after one throws.